The monthly-debits "different account" screen binding exposes its top LinearLayout under the name monthlyDebitsOtherAccountNoDebitsErrorView. That name says it is only a no-debits error view, which misleads callers. Give the field a name that matches its role as the screen's top layout, so code that uses it reads correctly.

Right now ActivityMonthlyDebitsDifferentAccountMainBinding has a public final LinearLayout field, monthlyDebitsOtherAccountNoDebitsErrorView. It is assigned from the constructor parameter of the same name. Its sibling fields are already short role names: titleView and recyclerView, assigned from monthlyDebitsOtherAccountTitleView and monthlyDebitsRecyclerView. The error-view name stands out and suggests a narrower purpose than the layout probably has. I'll rename only the field, to topLayout. That matches the style of the other two fields. The constructor parameter keeps its name, as titleView's and recyclerView's parameters already do, so the constructor signature and any code that builds this binding stay untouched.

Because the field is public, every place that reads monthlyDebitsOtherAccountNoDebitsErrorView, probably in the activity that inflates this layout, has to switch to topLayout. I still need to search the project for those uses. The same kind of field rename is happening in several other binding classes alongside this one. A compile of the project, plus a check that the activity still finds and shows or hides this layout as it did before, is the meaningful test.